The home screen's update check calls the repository directly and still sets the force flag through an old setter. The data sources now take non-null requests and other home flows go through service objects. Bring the update check in line so it compiles and behaves consistently.

Right now checkAppUpdate switches to repository.dispatcher and calls repository.checkAppUpdate(context, request), passing a nullable request. On Result.ErrorWithData it casts the data to Update and calls setForce(true) before publishing it to viewModel.mutableUpdate. The neighbouring loadServices is moving to a service object (FetchSecondary) invoked inside the same withContext. The data-source signatures I can see now take a non-null BaseRequest. So the update path should follow the same pattern: build CheckAppUpdate(repository, context, request!!) and invoke it on the repository dispatcher.

The !! assumes callers always pass a request. HomeActivity builds an UpdateReq before launching, so that holds there. Any other caller still needs a look. Update now seems to expose isForce as a property, so I assign it rather than calling a setter. A test should check that an ErrorWithData result is published with isForce true, and that Success still sets Resource(data).